Three dialog screens, the trader close-position dialog, the stop-profit/loss dialog and the futures TP/SL setting screen, get their bottom inset padding applied to an inner container view. That container is probably being renamed or removed in the layouts, so the lookup no longer matches. The inset padding should instead be applied to the root view of each screen's binding, so the bottom spacing stays correct.

Today the `when` branches 10, 12 and 13 in `b_2` cast the target to its activity, take a named child from the view binding (`layoutMain` for the two dialog bindings, `clMainContentContainer` for `ActivityFutureSetTpSlBinding`), and set its bottom padding to `AppUtils.retryCount` while keeping the other three sides. The other files that change alongside this probably remove or rename those ids in the layout XML. The generated fields would then vanish, and these branches would break the build. Every binding always has `root`, so pointing the padding at it is the stable choice. I could hunt for a new inner id instead, but that would tie this code to layout details again.

One thing I have to check is whether `root` was already the same view as the old container, or whether it is now a different parent. If it is a different parent, the padding lands on an outer view and may shift the background, or may double up with padding the layout already sets. The existing left, top and right padding on `root` stay untouched. A test or manual check should confirm that the bottom padding of each screen's root equals `AppUtils.retryCount` after the branch runs.